When I edit a card's text on the map board and press Escape to stop editing, the card's stored text updates, but the board does not always show the new text. The card stays drawn as it was until something else makes the board redraw, such as a reopen or a full refresh. Finished text should be drawn at once, so that the board after editing looks the same as it would if drawn again from scratch. Otherwise the map quietly disagrees with its own data. A test should guard this.

Right now Mind.setCardText builds a ChangeCardTextAction that holds undo data (a copy of the card plus its old text and size) and redo data (the new text with the current width and height). It then calls execute(action) and stops. The action is recorded for undo and the card's text changes, which is what the existing undo test checks. Nothing tells the view to repaint, though. That is probably why the typed text is stored but not drawn. Elsewhere in Mind, refresh(true, ...) looks like the way a mutation gets drawn, and it seems to accept the result of execute.

I could make the editor composable trigger a redraw itself when it handles Escape. I'd rather wrap the call in setCardText as refresh(true, execute(action)). Then every caller that changes card text gets a repaint, not only the editor path, and the model keeps owning when the board redraws. I'll update the KDoc to say the function also draws the card. I still need to check what refresh does with the execute result, and whether undo and redo of ChangeCardTextAction already refresh on their own. If they do, this only fixes the forward path. Width and height are passed through unchanged, so any resize of the card is outside this change.

The new test in CardEditorTest, typedTextIsDrawn, opens a fresh map and adds a card with the text "Harbor plan". It selects the card with the Down arrow and opens the editor with Alt+E. It types " north pier", presses Escape, and asserts the text is "Harbor plan north pier". Then it captures the screen with writeScreenPng, forces mind.refresh(true), captures again, and checks that the two bitmaps are the same with sameAs. This checks what is drawn without hard-coding pixels. If the typed text never reached the board, the forced redraw would change the image and the test would fail.